Setting a house mode always reports success, even when the request to the controller fails. The failure is logged, but callers still get true, so the app behaves as if the mode changed when it did not. The same happens when a pending house-mode change is re-requested during a fetch. A failed request should be reported as false, and only a real success as true.

Right now both setSelectedHouseMode and the fetch-path request in checkHouseModeChanged wrap requestMode in a Single and apply onErrorReturn before map. The order matters. On an error, ShowErrorAsFalse (or ShowErrorAsFalseOnFetch) prints the stack trace and emits false. That false then flows into MapAnyToTrue (or MapAnyToTrueOnFetch), which ignores its input and turns it into true. So every outcome ends up as true, and the comments in the code even say so. The fix is to put map first and onErrorReturn after it. A successful emission becomes true, and an error skips the map and is replaced by the logged false.

Once onErrorReturn is the last operator, its function has to produce Boolean to fit a Single<Boolean>. So I change ShowErrorAsFalse and ShowErrorAsFalseOnFetch from Function<Throwable, Object> to Function<Throwable, Boolean>. The old note that the Object return "fits before a map" no longer makes sense and should go. The MapAnyTo* javadocs that describe swallowing the false should go too. The early return of true for a null or OTHER requested mode stays as it is. The result variables are still raw Single, which compiles but is worth a look.

A test should shut down the controller, call setSelectedHouseMode, wait for an emission while idling the main looper, and assert that the value is false. Before this fix, that same setup would have emitted true.